Google sign-in breaks for accounts that have no profile photo, because the code tries to build a photo URL from a missing value. Also, when Firebase credential sign-in fails, the error is only logged. The user sees no feedback and cannot tell that login failed.

In LoginUserActivity, when the Google sign-in result succeeds, I call buildGooglePhotoUrl(acct.getPhotoUrl()) without any check. An account without a photo gives a null URI. Building the 1280-size URL from that null probably throws or produces garbage before setProfilePhotoUrl runs, so sign-in fails for those users. The simplest fix is to check for a null photo URI and pass null as the large image URL in that case. I would rather not make buildGooglePhotoUrl handle null itself, because other callers may rely on its current contract, and I'd need to look at them first. Whatever reads the stored URL later, probably CreateProfileActivity, still needs a look to confirm it copes with null.

In handleAuthError, I keep the logging and add a short Toast using the existing something_went_wrong string, so the user gets feedback. Tests should cover two cases: a signed-in account with no photo reaches setProfilePhotoUrl(null) without crashing, and a failed credential task shows that toast.